Three helpers in AppUtils behave unreliably. The stored-config cleanup reports success even when deleting the file fails. stackTraceToString builds the trace text and then discards it, so callers cannot log it. getHttpCache can race when several threads ask for the shared client at the same time. Each helper should report or produce what it claims, so callers can rely on it.

In the config-reading branch, the code calls f.delete() on an existing file and returns "" without checking the result. So a failed delete looks like a success. I will return "" only when delete reports true, and let a failed delete fall through to the same null result that a missing file, missing storage or an exception already produce. The comment above the branch has to describe this. stackTraceToString is declared void and calls sw.toString() as a bare statement, so the text is lost. I will make it return the string. If something throws while printing, it returns null, because the catch block is empty. Other callers probably ignore the return value today, which is still fine, but they are worth checking in case some want to use it now.

getHttpCache checks ClientService.instance == null before building the config. Its doc comment says the config is made under the ClientConfig lock. The null check on the instance is not guarded, though, so two threads can both see null. I will make the method static synchronized. That serializes the whole check-and-create, and is simpler than double-checked locking on a field I do not own. Tests should pin down three things: a file that cannot be deleted gives null, stackTraceToString returns text that contains the exception's message, and concurrent calls to getHttpCache give back the same instance.